Values sent to GeoServer in workspace layer metadata and virtual-table XML are currently altered, not just escaped. Dashes and curly apostrophes become ASCII, and question marks become character references. SQL and metadata text should reach GeoServer exactly as written, with only XML-special characters escaped.

Today GeoserverWorkspacesAPI passes metadata keys, metadata values and the fields written by appendXML through an XMLWriter.XMLTagCleaner. That cleaner does more than XML escaping. It turns ? into &#63; and maps the en dash, em dash and right single quotation mark to ASCII. A virtual-table SQL string or a metadata value holding those characters therefore reaches GeoServer changed. I want a plain static helper on XMLWriter that replaces only &, <, > and ". Ampersand must be replaced first so the other entities are not escaped a second time.

Apostrophes can stay as they are, because the key is written inside a double-quoted attribute. I am not reusing xmlEscape, which now moves up into XMLResponseWriter, because it is a protected member of that class hierarchy. With the cleaner gone, its field in GeoserverWorkspacesAPI can go too, and the appendXML comment should take over the "a < 5" note. A test should check that a<b&"c" becomes a&lt;b&amp;&quot;c&quot;, and that ?, dashes and apostrophes pass through unchanged.